Entrance data fetching and caching has three problems. When a fetch returns an unsuccessful response, or a successful one with no data or list, the caller gets neither a success nor a failure callback, so the UI can wait forever. Loading the cache file at startup can wipe out fresher data from a fetch that finished first. Several saves can run at once and write the cache file concurrently. Callers should always hear back, fresh data should not be lost, and saves should not interleave.

Right now the fetch callback ignores stale tokens, but in the `!response.isSuccess` branch it only logs. In the success branch, everything runs inside `response.data?.list?.let`, so a null data or list skips both `onSuccess` and `onFailed`. A caller waiting for one of the two callbacks never gets either. I'll call `onFailed(null)` in the unsuccessful branch and chain `?: onFailed(null)` after the `let`. There is no throwable to pass, so null fits. I'll update the comments so they describe the new behaviour. The `let` block ends with `onSuccess(...)`, which presumably returns Unit rather than null, so the elvis only fires on a missing list. It's worth confirming that `onSuccess` doesn't return a nullable type. Stale responses stay silent, because a newer request owns the callback.

On cache load, the code calls `cacheEntrances.clear()` and then `putAll`. If a fetch has already written a location, the older file contents replace it. I could drop the load whenever any fetch has finished, but that throws away file data for other locations. Using `putIfAbsent` per location keeps fresh entries and still fills the gaps. It probably assumes `cacheEntrances` is a concurrent map or a map that has `putIfAbsent`; that needs a check.

`saveToCache` launches a new IO coroutine on every call, so two saves can serialize and write the file at the same moment. I'll wrap the body in `synchronized(cacheFile)`. This has no suspension points inside, so a plain monitor works and a Mutex isn't needed. Tests should cover a failed response, a null list, and a null data each calling `onFailed` once and never `onSuccess`. They should also check that a location fetched before the load survives it while the other locations still come from the file.